Editing the property table is unreliable. Once the class-name cell has been opened, text cells in other rows stay read-only for the rest of the session. Whether a click starts editing depends on whichever editor was used last, not on the cell that was clicked, so combo-box cells and text cells react inconsistently. The deferred combo-box popup can also fire after editing has ended, when the combo is no longer on screen. And each edit attaches another copy of the same focus listener. Editing should behave the same every time, for every cell.

In `getTableCellEditorComponent`, the class-name row (row 0, case 16) calls `setEditable(false)` on the selected editor's `JTextField`. Nothing sets it back, so the shared `defaultEditor` text field stays read-only after that. I'll make the default editor's text field editable again on every call, before the row switch. Row 0 still turns it off, and only for that edit. Each return path also calls `addFocusListener(this)` on a component that is reused across edits. Listeners build up, so `focusLost` and `focusGained` fire several times and probably throw off `focusLossStatus`. Calling `removeFocusListener(this)` just before each add keeps exactly one registration per component without my having to track state.

`isCellEditable` asks `selectedEditor`, but JTable asks this before it calls `getTableCellEditorComponent` for the new cell. So the answer comes from the previous cell's editor. `DefaultCellEditor` uses a click-count threshold, and for a text field it probably differs from a combo box, so the threshold ends up following the last edit. When the event is a `MouseEvent` from a `JTable`, I'll find the row and column at the point and pick the editor the same way the component path picks it. Column 1 with a `FrameworkComponent` value gets `choiceEditor`, and anything else gets `defaultEditor`. If the point is outside any cell, or the event is not a table mouse event, it falls back to `selectedEditor`. If that is null, it still returns true. I should check that this choice rule really matches how the editor component is chosen, or the two could disagree.

The deferred `run()` checks `choice.isVisible()`. That stays true even after the combo has been removed from the table, so `showPopup` can run on a component that is no longer on screen. `isShowing()` also requires the component to be displayed, which is the condition the comment says it wants.

Tests should cover four things. Editing row 0 and then a normal text row leaves the second one editable. Repeated edits leave one listener registered from this object. A single click on a choice cell right after editing a text cell, and the reverse, uses the clicked cell's editor rule. And a popup queued after editing stops does nothing.